The station settings can't yet open the service's HTTP port in the Windows firewall. Other machines can only reach the service's API if someone adds an inbound rule by hand. That means knowing the port, which comes from server.port in the config file or is 8086 when unset. We want the settings layer to be able to create an inbound TCP allow rule for that port, named after the product, and to remove that rule again. Installation and uninstallation would then handle it without manual firewall work.

StationSettings deals with the station's settings file and lists such as charsets. Nothing in it touches the operating system firewall, so the HTTP port the service listens on stays blocked for inbound connections unless an administrator opens it. The port is not fixed. It comes from the server.port property in the configuration file that Config.getConfigPath() points to, and the service falls back to 8086 when that is unset.

I plan two public methods, one that adds the rule and one that deletes it. Both share a private helper that builds a netsh advfirewall firewall command with the rule named after ConfigConstants.PRODUCT_NAME. The add case appends dir=in and action=allow, and both append protocol=TCP and the localport. Using the product name as the rule name keeps the delete matched to the add, and I don't have to track a rule id. To find the port I read the config file as plain Properties instead of going through the running server's state. That way the method also works from an installer where no server is up. If the file is missing or unreadable, I log at debug level and carry on with empty properties. Common.getInt on a missing value should give something not above zero, and then 8086 applies. I still need to check what getInt returns for null or junk text.

I run the command through CmdUtils.cmd with a ProcessData that has a 10 timeout and log the action and the command at info. Whoever calls these methods still needs wiring, probably the install and uninstall paths. A test should check the port choice: the configured port when it is positive, 8086 when it is absent or invalid. It should also check that the command arguments are right for both add and delete.